In MessageRepository, the local variable sizeOfRead holds the size of the full message list, not the read list. A comment has to warn readers that the name is misleading. The variable should carry a name that matches its value so the code explains itself, and the behaviour should stay exactly as it is.

Once there is at least one read message, the method stores messages.size() in sizeOfRead. It puts the read message ids into a HashMap used as a set, then loops from 0 up to that count. Each message whose id is in the set gets setRead(true). The name suggests the read list, so someone could "fix" it to readMessages.size() and stop marking messages beyond that index. The two-line comment only exists to head off that mistake. I'll rename the variable to messageCount, drop the comment, and update the loop bound to match. Nothing about the logic changes. The bound stays messages.size() with a strict less-than, and the early return when readMessages is empty stays.

I'm doing the same kind of renaming in other files: rtrn, node2, d and rtrnmap become descriptive names, and compareReversed becomes compareIgnoringCase, since it doesn't reverse anything. Every call site of that method needs a look. In this file, the only other use of the renamed variable is the loop. A test should confirm that every message whose id appears in readMessages is marked read, including ones at positions beyond readMessages.size(). It should also confirm that the others stay unread.